When a batch of GPS usage records uploads successfully, the whole stored buffer is wiped. Any records appended while the request was in flight are lost. A successful send should drop only the records that were actually sent and keep any newer ones for the next upload.

Right now the upload sends the gpsUsageDatas snapshot. On a 200 response it sets GPS_USAGE_DATAS to an empty string unconditionally and stamps LAST_GPS_USAGE_SEND_TIME. The request runs over the network, so other code can probably append records in the meantime. The unconditional reset then throws those away. I don't want to track extra state such as a sent count or a second buffer. Instead I re-read the stored value under a lock on GpsUsageLogUtils.class and compare it with the sent snapshot. If the two are equal, I clear the buffer. If the current value starts with the snapshot minus its closing bracket plus a comma, I strip that prefix and re-open the JSON array with "[".

If neither case matches, the buffer is left untouched, but the send time is still stamped. Appenders probably need to synchronize on the same class, which I still need to check. Tests should cover three cases: an unchanged buffer is cleared, records appended after the snapshot survive as a valid array, and a non-200 response keeps everything.